When the media store rejects the ringtone row, saving a ringtone should report "Failed to Save Your Ringtone" instead of carrying on as though it worked. The test device's media store and contacts can't refuse an insert today, so this failure path can't be tested.

The test double `Device.Provider` is used for both the media store and contacts. It always accepts an insert: it appends the values to `inserted` and returns the uri with the list size appended as the id. A real media store can throw on an insert, for example for a folder it does not allow. Because the double never does, the activity's handling of a rejected row can't be exercised. That handling is being made to show the save-failure message and return.

I am adding a `refuses` field that a test can switch on. When it is set, `insert` throws an `IllegalArgumentException` naming the uri, before anything is recorded. The field defaults to false, so existing tests that expect rows to be kept behave as before. Throwing matches how a real store refuses, rather than returning null. A test should save once successfully, then set `refuses` on the media store, save again, and check that the latest toast reads "Failed to Save Your Ringtone".